Tapping a row in the results list of answered letters opens that letter's details screen, but the results list should be a plain listing with nothing opening from its rows. Opening a letter's details should stay available from the user's own history list, where tapping a letter must still bring up its detail page with the fields the server returns. The footer row in the history list should still open nothing. This keeps each list doing the one job it is meant for.

Today ResultListActivity handles row taps through onItemClickCallbackSample, bound with @AIItemClick to type_list_lv. It looks up the row with adapter.getItem(position) and skips null, which is how the loading footer gets ignored. For a real row it builds an Intent to LettersInfoActivity, passing the action bar title from titleTv as REQUEST_TITLE and the item's id as REQUEST_ID. That handler is the only reason the results screen leads anywhere, so I can delete it outright rather than leave a do-nothing body or add a guard.

The method carries @Override, so it comes from a parent type. BaseActivity probably supplies a default, and dropping the override should fall back to no action, but I still need to check that. Once the handler is gone, the imports for Intent, AdapterView, AIItemClick and LettersInfoActivity have no users and should go. The onClick switch with the back button calling finish() stays, and so do the list, the adapter and the scroll listener. LettersInfoActivity keeps its extras, since the history list still opens it.

The tests need to move with this. The results test should stop tapping rows and instead wait for two rows and check their titles, "关于小区停车难的建议" and "路灯不亮". The end-to-end check of the detail screen moves to the history test. Tapping the footer there must still return no intent. Tapping row 0 must carry id "1003", and the WebView must load HTML containing "<td>区民政局</td>", "<td>可向所在街道社区事务受理中心申请。</td>" and the "width: 100%;" style.